Some local names in the card-matching form plugin say nothing about what they hold. One is the one-element array used as the running row index when attendance-file rows are written into the table. Another is the stream lambda parameter used to collect org ids of the same type. Readers have to trace each use to work out its meaning. These names should describe their role, with behaviour left exactly as it is, so the code is easier to read and review.

In the attendance-file loop, `ints` is a one-element int array. Its first slot is the row index passed to `tableValueSetter.set("attfile", ...)`, and it goes up only when a non-zero id is newly added to `ids`. The array form is not needed here, because a plain int local can be incremented inside a for-each loop. Even so, I keep the array and only rename it to `rowIndex`, so the nearby comment and the name say the same thing. In the org-type filter, `entity1` is the lambda parameter for each row of `orgEntity`. Calling it `orgRow` makes the `orgtype`/`orgname` checks read naturally next to the later `map(org -> ...)`. I rename only and leave the array and the lambda as they are, so the change stays purely cosmetic.

Each rename is local: a method-scoped variable and a lambda parameter. No field, API or metadata key changes. The string keys `"attfile"`, `"orgtype"`, `"orgname"` and `"orgname.id"` stay as they are. I have to replace every use of `ints[0]`, both the read and the increment, or the build fails. I also need to be sure the new names don't clash with other locals in the same scope, which I should check. The related list class is getting the same kind of rename, so the two stay consistent. Tests should show no change: row indices still start at 0 and count only the rows added, and same-type org ids are still all hidden.